When a sound effect whose source file is used only once gets deleted in the music editor, the code that locates that file in the draft directory carries an explicit cast of the current draft to Draft that is redundant. Clean it up so the file reads simply and the now-unneeded import is gone, without changing behaviour.

Right now, when isUniqueSource(musicEffect) holds, the view model takes the nameWithoutExtension of musicEffect.sourceUri. It casts draftManager.current.value to Draft, walks its dir top-down, and matches files named either the source name or "transformed_" plus the source name. The cast is the only reason the Draft import sits in this file. It is probably left over from when current held a more general type. I infer that current.value is now typed so that dir can be reached directly, since the simplification assumes it. I should confirm that in DraftManager before dropping the cast, and also check whether the value can be null.

The change is to read dir straight from draftManager.current.value and delete the import. I am not adding a safe cast or a null check, because that would quietly change what happens if the type were wrong. The walk and the name matching stay exactly as they are. It compiling is the main check. A test only needs to pin down that deleting a unique sound effect still removes both the source file and its transformed_ copy from the draft directory.